When a Doomed Reality upgrade changes the IP multiplier upgrade count, the cached amount and limit should be recomputed the next time they are read. Today they are "reset" by writing an ordinary display value into the cache. That can leave them looking already computed, so stale figures survive the purchase. Invalidation should reliably force a fresh computation.

In the purchase path, `DoomedRealityUpgrade` sets the new IP multiplier upgrade time and then clears `amountSource` and `limitSource` by writing `UiUtils.TWENTY_ONE` into their `value` fields. Those fields are typed as `ResettableLazy`. Storing a real-looking constant probably does not mark the cache as empty, so a later read may return it as if it were computed. I'll switch both fields to `SynchronizedLazy` and write `UiUtils.UNINITIALIZED`, the value the lazy type uses for "not yet computed". `GlyphBoostUpgrade` makes the same switch for its glyph-set lazies, so the codebase uses one convention.

Whatever code constructs these two fields still needs a look, to be sure it builds a `SynchronizedLazy` and that its supplier copes with recomputing. The auto big-crunch doubling stays as it is: it applies only when `timeChange > 0` and study 181 is not bought. A test should buy the upgrade, change the time, and check that amount and limit read back recomputed values rather than the old or placeholder ones.